There is no way yet to ask for a generic set of listings through the shared data layer. Screens that need listing data have to go through narrower repositories such as listing details or promoted similar listings. We want a general listings repository in the data layer that the rest of the app can get from dependency injection, just like the other repositories.

The Koin module `dataRepositoryModule` registers every data repository as a `single` bound to its interface. Examples are `IListingDetailsRepository` to `ListingDetailsRepository(get())` and `ICheckoutRepository` to `CheckoutRepository(get())`. I am adding a new `IListingsRepository` interface and a `ListingsRepository` class in `com.syrevex.data.repositories`. They have to be wired in here, or any consumer asking for `IListingsRepository` will fail to resolve at runtime. I follow the existing pattern: one `single` bound to the interface, so callers depend on the abstraction and tests can swap in a fake. I don't construct it directly at call sites, which would break the module's convention. It goes next to `IListingDetailsRepository` because the two are related.

The constructor takes one `get()`. That probably matches the single-argument ones like `CheckoutRepository`, but I still need to check that the type `ListingsRepository` needs is already bound somewhere in the graph. The imports go in with the other repository imports. A good test is a Koin `checkModules` (or verify) run over `dataRepositoryModule`. It should confirm that `IListingsRepository` resolves, and that it resolves to the same instance each time.